Nothing in the tests checks how a first-time user really leaves the guide screens: a left swipe over the last guide page should open the home screen. The startup helper jumps the pager straight to the last page, so a broken swipe-through could go unnoticed and the start-up run could hang. A test is wanted in which a finger swipes through the guide pages and home opens.

Right now the start tests cover the first-launch flag: the first launch goes to the guide, and after that launch goes to MainActivity. Nothing swipes through the guide itself. The start-up helper in StartApp reaches the end by calling setCurrentItem on the ConvenientBanner's ViewPager to skip to the last page and then faking its touch events there. Its loop that waits for MainActivity has no limit, so a guide that never opens home would hang it forever instead of failing. I move the swipe into HomeTestSupport as swipeLeft. It sends down, move and up through the activity's dispatchTouchEvent across the view's width, so the window routes the touches as it would for a real finger, then idles the main looper so the page settles before the next touch. The TabHost workaround moves to HomeTestSupport too, and the StartApp loop gets a bound.

In StartTest I build GuideActivity from the launch intent and find R.id.banner_home. I swipe left three times: two page turns, then one swipe over the last page, which probably assumes three guide pages. Then I check that the shadow's next started activity is not null, with a clear message if it is, and that it is MainActivity.